Several activities cast values that already have the right static type, such as the first group from a refer list, iterator elements, and a loop index already declared as an int. These casts add noise and compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In CustomerMainActivity, the refer-list branch casts the first entry of refervo.getGrouplist() to ReferGroupVO. The expand loop casts i to int before passing it to expandGroup, even though i is already declared as an int in the for loop. The same redundant casts appear in ProductReferActivity and SelectProductActivity. There, iterator.next() is cast on an Iterator<String> and on an Iterator<Map.Entry<String, Integer>>, and getGrouplist().get(0) is cast to ReferGroupVO. I'm dropping only the casts the compiler already proves.

Removing the grouplist casts only compiles if getGrouplist() is declared to return a list typed to ReferGroupVO. I probably need to confirm that in ReferListVO first. I'm leaving the raw (List) and (ArrayList) casts on getInfolist() alone, since their typing is a separate matter. There is no behavioural change: get(0) still assumes a non-empty group list, as the comments say. No new test is needed, only a clean build.